The short request timeout in AppConfig is named columnCount, and the cell width adjustment is named versionCode. Neither name says what the value does. Anyone reading the timer code that reports a failed request thinks it is about layout columns. The constants should carry names that match their use, so the timeout and layout code reads correctly.

In AccountUserTimerRunnable the loop sleeps one second per pass while progressDialog is showing and increments requestState each time. Once requestState is greater than AppConfig.columnCount, it posts what 2, which counts as a failed change. The value is 4, so columnCount really is a short timeout in seconds. The name probably suggests a grid setting, and that misleads. AppConfig.versionCode has the same kind of problem: it is subtracted from half the screen width as a cell margin. I rename both constants rather than adding aliases. Keeping the old names would leave two names for one value and the confusion would stay.

The values, the strict greater-than check and the message code do not change, so timing stays the same. A rename breaks every reference. That means the other timer runnables, the delete paths in the activities, the cell-width calculations and the comments that cite the old names all have to be updated together. I still need to check for remaining uses of columnCount or versionCode elsewhere in the project. A build check is the main test. A behavioural test could also pin down that message 2 is sent only after requestState goes past the limit.